Text snippet type 16 rows in a universal recycler list are drawn only as a plain title. The actual TextSnippetType16 view, with its click action, never appears. The list should render the real snippet so that taps pass the row's action on to the interaction listener.

Today TextSnippetType16VR extends TitleSnippetVR and has its own Data type that wraps only a title. The snippet view's own TextSnippetType16.Data carries a clickAction, but it is a plain class that cannot be handed to a recycler renderer. As a result the renderer cannot bind it, and the action is lost. I want the renderer to take the view's own Data directly. For that, Data has to implement UniversalRvData. That is the only change this view class needs, and it matches what I'm doing for ZTicketSnippetType7, TextButtonSnippetType3View and TextButtonSnippetType6View.

The renderer then moves to BaseRenderer keyed on TextSnippetType16.Data. It builds a TextSnippetType16 and casts the provider to its Interaction, which may be null. On bind it sets currentData. Any callers still building the old renderer Data probably need updating. A test should check that a bound row with a clickAction forwards it through onTextSnippetType16Clicked, and that a null action or a null provider doesn't crash.